In the bus ride record detail screen, the block that fills the discount line uses placeholder names (`textView1`, `stringBuilder1`). These say nothing about what they hold, and the StringBuffer is even named like a StringBuilder. Rename them so the coupon summary code reads clearly. What the screen displays must not change.

When `record.getCoupList()` is non-empty, the code makes the `rl_discount` layout visible. It then builds one line per `CoupListEntity`: the marketing name, a minus sign, the verification amount divided by 100 and formatted with "#0.00", and "元". It sets that text on `tv_discount` with the trailing newline cut off by `subSequence(0, length()-1)`. The local names `textView1` and `stringBuilder1` are generic. The second one is misleading, since the variable is a `StringBuffer`.

I'll rename them to `discountView` and `discountText` and touch nothing else. That includes keeping `StringBuffer` rather than switching to `StringBuilder`, so this stays a pure rename. The list is non-empty on this path, so the buffer always ends with a newline and the length-minus-one cut cannot fail. Both names are local to this block, so nothing else refers to them. A check would confirm the discount text is unchanged for one and for several coupons.